Resource-assignment code for system menus and action buttons passes its two resource lists around under the names objList and objList2, in both the user-level and role-level services and in their actions. Nothing in those names says which list holds menu resources (RES_SYSMENU) and which holds action-button resources (RES_SYSACTION). That makes it easy to swap them when reading or changing the code. I want the names to say what each list holds, so the pairing with each resource type is obvious. Behaviour must stay the same.

Right now assignSpresList takes userList, objList and objList2. It puts restypCode "RES_SYSMENU" with objList into a map and runs deleteSysUserSysResMapObj. It then overwrites restypCode with "RES_SYSACTION" and resList with objList2, and runs the delete again. After that it loops over users, first against objList and then against objList2, to build Pim_sysUserSysResMap rows. You can only tell that objList means menus by tracing which restypCode it sits beside. The calling action builds the two lists from ids_menu and ids_action, so the meaning is clear there and lost once the lists reach the service. The role-side assignResList and its action have the same problem.

I'll rename the parameters to menuResList and actionResList here, and update the nearby comments that mention objList and objList2 by name. The same rename goes through the sibling role service, both actions, and their local variables and call sites, so the names match from the request parsing down to the SQL map. I'm only renaming. The map keys ("resList", "restypCode", "userList") stay untouched because the mapped statements probably bind to them. Parameter order and types stay too, so any interface declaration still matches. I should still check whether the interface names its parameters and update it for consistency. While I'm in these files I'll also tidy related misnomers: the map1 parameters in the res2roleuser service become map, and a Pim_sysUser local called role becomes user.

Nothing should change at runtime. Deletes still run in the same order, and null lists still fail in the same place. A test would be a regression check: call the service with distinct menu and action id sets, and check that the delete statements and the inserted mappings pair each list with its own resource type, the same as before.